When commits are fetched from a workspace's repository, any commit whose message names an item gets linked to that item, and nothing else happens. Nobody is notified. The workspace's notification triggers already let administrators choose which persons hear about which kinds of change, for example originators rather than informed persons. Those triggers should also decide who learns about new commits. Each chosen person should get one notification per commit. Persons who have switched off in-app notifications should still be handled according to that setting, and clients should be told after the sync so they can refresh.

Right now the fetch loop in CommitFetcher reads all existing commit links of the project into a set of "commitNo_workItem" keys. It walks the repository and saves a CommitMessageTO for each new pairing of a commit and a referenced item. It counts the saved links only to write the debug log line. The count is a bare int, so once the loop ends nothing is left that identifies which links were just created. Notifying anyone needs exactly that information, so the loop has to collect what it creates.

I'll replace the counter with a list of TCommitMessageBean and add the bean that CommitMessageBL.save returns. That assumes save hands back the persisted bean, which still needs a look. The bean carries the work item and the commit data, and it is the natural input for deciding who cares. The debug message can use the list's size, so the log stays as informative as before. Notifying only when the list is non-empty avoids loading trigger and person data on every periodic sync that finds nothing new.

Selecting recipients belongs beside the existing notification code, not in the fetcher. I'll ask NotifyHelper for a map from person ID to that person's interesting commits, passing a singleton set of the project ID along with the new commits. That helper has to read the workspace's TNotifySettings, the fields of the assigned triggers, and the RACI watchers of the items. This is why the peers gain loadByProjectIDs, loadByTriggerIDs, loadByPrimaryKeys and a bulk loadByWorkItems with an optional RACI role. One detail I must keep straight is the fallback: settings stored under NotifySettingsBL.OTHERPROJECTSID apply to workspaces with no settings of their own, and the test depends on that. A simpler "notify everyone watching the item" would ignore the trigger the administrator configured, such as originators only. So the trigger must decide.

For each recipient I'll load the DISABLE_NOTIFICATIONS person property in one bulk call. I'll then save one notification per person and commit through GeneralNotificationBL.saveVersionControlNotification, passing whether in-app notifications are off. A missing property counts as on, because I compare with Boolean.TRUE.equals. The save may return null, presumably when it decides not to store anything, so I'll only reload and collect the notification when an ID comes back. At the end I'll hand the collected notifications and the in-app map to notifyClientsAfterVersionControlSync, so connected clients update once per sync, not once per commit.

Edge cases: a commit naming several items produces several links. Each link is a separate bean, so a person interested in two of those items gets two notifications. The per-person set removes duplicates only within one link. An empty recipient map still triggers the property query with an empty list, and that bulk loader should cope with it, which I'll check. Beyond the helper and peers, GeneralNotificationBL needs the two new methods, and the DAO interfaces need the new loaders.

The test should create a workspace and an item. It should add a client-level person as INFORMANT on the item, and register a trigger whose field for action type 4 names the originator and not the informant. That trigger is assigned under OTHERPROJECTSID. The test then makes a git repository with a commit message "Fix #<item>" and runs the fetch. It should assert that the admin, as originator, gets exactly one notification and the informed person gets none.